The sheet's column-hidden query is now exposed only as `isColumnVisible`, and the painter still calls the old `isColumnHidden`, so it no longer builds. The painter should use the new name. Skipping hidden columns when drawing ranges and finding the previous column must keep working exactly as before.

The painter asks the sheet about hidden columns in three places. One walks `prevColumn` backward and stops at the first column that is not hidden. The other two trim hidden columns from the start and end of a range while `startColumn <= endColumn`. Other callers follow the same patterns and are moving to `isColumnVisible` as well: the cell selector, the sheet view, the split bar, the draw view, the chart utilities and `CellRange`. I switch each call here to the new name and leave every negation and loop bound as it is. That keeps the trimming and scanning identical, as long as the renamed method returns the same value the old one did.

That last point needs checking in the sheet class before I rely on it. The new name reads as the opposite of what these conditions expect. Surrounding comments and fields such as `colHidden` still talk about hidden columns, so a later reader could easily invert one. A test should pin down three things: a range with hidden leading and trailing columns trims to its visible edges, an all-hidden range leaves `startColumn` one past `endColumn`, and the backward scan stops at the first visible column.